ViewImpl and TableGroupImpl each carry their own copy of three pieces of logic. One collects the child table groups, one searches them for the group that has a child view, and one runs an XSL transform into a fresh document. Keeping both copies in step is error-prone and the duplication makes the classes harder to maintain. The logic should live in one place, with both classes sharing it and behaving as they do today.

Today ViewImpl.getTableGroups walks getChildren() and keeps each child that is a TableGroup.Immutable. That is the same loop TableGroupImpl.getTableGroups runs. ViewImpl.findTableGroupWithChildView iterates the table groups and returns the first non-null result of each group's own findTableGroupWithChildView, which duplicates the tail of the TableGroupImpl method. ViewImpl.applyXsl builds a DocumentResult, calls TableGroupImpl.transform with it, and returns the result document, again mirroring TableGroupImpl.applyXsl.

I'll move each shared body into a static helper on TableGroupImpl. One takes a ContextImpl superior and gathers its table groups. One takes the Vector of table groups and searches them. One is a three-argument transform that hides the DocumentResult. Both classes then delegate to these helpers. I'm putting the helpers on TableGroupImpl rather than on the shared base ContextImpl, because TableGroupImpl already holds the four-argument transform that ViewImpl calls. ViewImpl stays a thin caller, and ViewImpl can drop its DocumentResult import.

In TableGroupImpl, the check for the node's own child-view element stays before the delegated search. That keeps the order the same: the group itself is tried first, then its sub-groups. An empty vector still gives null. Tests should check that a view and a table group return the same table groups in child order. They should also check that the child-view search returns the first match depth-first, or null when there is none, and that applyXsl returns the same document as before.